The ad SDK setup in AdSdkManager no longer compiles after changes to DeviceBrandUtils and the log-flag config class. The static brand code accessor and the isFlagAlpha accessor are gone. The SDK builder and log configuration need to use the current helpers so the app builds and initialises the SDK as before.

AdSdkManager builds the SDK config through a chain of oddly named builder calls. One of them, iIlI1II1i1, takes DeviceBrandUtils.getBrandCodeStatic(). buildLogConfigs adds LogConfigE.USER_TAG when flags.isFlagAlpha() is true, and checks the beta flag through getFlagBeta(). Other files are changing DeviceBrandUtils and the flags class. The brand code accessor is now getAlternateBrandCode(), and the alpha flag is now read through getFlagAlpha(), which matches getFlagBeta. The old calls no longer resolve. The least disruptive fix is to point these two call sites at the new accessors and leave the builder order and the other arguments alone. An adapter or alias method would bring back the names just removed.

I still need to check that getAlternateBrandCode returns the same value and type as the old static accessor, since it feeds the same builder slot. I should also search for any other callers of the removed names. A test should confirm that buildLogConfigs still adds USER_TAG when the alpha flag is set and leaves it out when it is not.